On the teacher sign-out screen, a GPS fix can arrive before the current course has loaded. Today that early fix runs the sign-out checks against a course that isn't there. The time and distance flags then get set from end time and range values that were never loaded, which can crash or judge the teacher out of range. An early fix should only update the stored position, and the checks should run once the course has loaded.

Right now `onLocation` stores latitude and longitude and recomputes `distance` against `longitudeAndLatitude`. It then always calls `onCurrentCourseDetail(data, true)`. The comment on the update path claims it ignores `data`, so a null bean is fine. That is misleading, because the update branch recomputes `timeError` and `longitudeAndLatitudeError` from `endClassTime`, `advanceSignOutMinutes` and `attendanceRange`. Those fields only hold real values after a full course load. Before the load, `attendanceRange` is 0 and `endClassTime` is null. A fix that lands first therefore checks distance against a zero range and does time math on a null end time. That probably throws, or at least leaves the flags wrong.

The simplest guard is in `onLocation`: skip the update call while `data` is null, but keep storing the coordinates and distance. The full load can then work out the flags itself from the latest position, which I should confirm still happens. I'll also start `attendanceRange` at -1 so that "not loaded" can't be mistaken for a real zero-metre range. Then I'll correct both comments. A test should deliver a GPS fix before the course response arrives, with no crash. After the load it should sign out near the school with no range or time error.